The home-screen fragments call framework methods through short, unclear names like U(), J(), t0(), B0(), B1(), t1() and H1(). That makes the sleep screen and its siblings (home, relax, explore) hard to read and review, and easy to get wrong. For example, it is not obvious which fragment manager a dialog is shown in, or which lifecycle an observer is bound to. These calls should use the standard, self-describing AndroidX Fragment API names. The behaviour of every screen must stay exactly the same.

SleepFragment reaches into the Fragment API through terse names throughout. U() supplies the context for analytics events, MusicPlayer.enqueue, SearchActivity.start, CourseActivity and the other launches. J() is the activity handed to z_2 when creating the shared HomeViewModel and BetterSleepTreeHandler, and it is also cast to PlayerView2 for the gift dialog. t0() is the manager passed to ActionSheetFragment.newInstance and to the toast fragments. B0() is the owner for the nodes observer and for showGiftDialog. B1(true) sits in J0, and t1(800L, MILLISECONDS) and H1() postpone and then resume the enter transition around a one-shot pre-draw listener. Nothing is broken at runtime. The problem is that a reader cannot tell, without looking each one up, whether a dialog lands in the parent or the child manager, or whether an observer outlives the view.

I take each short name to be the standard method under another name. U() is getContext(), J() is getActivity(), t0() is getParentFragmentManager(), B0() is getViewLifecycleOwner(), B1 is setHasOptionsMenu, t1 is postponeEnterTransition and H1 is startPostponedEnterTransition. The usage fits this reading. B0() is used as a LiveData owner inside the view-creation method, J() is cast to an activity type, and H1 is called exactly where a postponed transition would be released. Before swapping anything I still need to confirm that mapping in the base class, since the whole point is that nothing changes.

The main choice is to substitute exact equivalents and not "improve" them along the way. requireContext() or requireActivity() would be tempting, but they throw where the current calls return null. That is a real behavioural difference if a click or observer callback arrives after detach. getChildFragmentManager() would move the action sheet and toasts into a different back stack. Binding the nodes observer to the fragment itself, and not to the view lifecycle owner, would leak observers across view recreation in the ViewPager2 setup. So I keep the nullable getters, the parent manager and the view lifecycle owner, and only the names change.

The overridden callbacks stay as they are: J0, n1, the view-creation method, and M0 in HomeFragment. They are overrides of methods with those signatures, so renaming them would silently stop them from being called. The same goes for z_2, q_2 and e.m.a.a: they are types and helpers, not the Fragment getters this work is about, and renaming them is a separate job. The shared-scope behaviour described in the comments also stays the same. The view models still come from the host activity's provider, and the PlayerView2 cast still assumes that host.

The same pattern runs through HomeFragment, RelaxFragment and ExploreFragment. They use J() for ViewModelProvider and the callback check, U() for greeting text, scroll-offset sizing, layout managers and smooth scrollers, B0() for observers, t0() for toasts, and H1() after pre-draw. I convert those in the same pass so the codebase does not end up half translated. Other fragments using these names probably exist too and need the same sweep.

A test should pin down that nothing moved. Tapping content, tabs, "more", search and ads should fire the same analytics events with the same parameters. The action sheet and consult toasts should appear through the parent fragment manager. The nodes observer should stop when the view is destroyed and reattach on recreation. The enter transition should still be postponed for up to 800 ms and started on the first pre-draw. A blocked voice item should still open the gift dialog on the host activity and not play the voice directly.